The one-to-one gift panel in chat misbehaves in several ways. Once an accost gift has been claimed from one conversation, later sends, even to other people, keep trying to claim instead of closing the panel. If the gift-count list failed to load, pressing send still goes ahead with no valid count. After switching gift tabs, the previously chosen gift's position still counts as a selection in the new list. The count popup is also not centred on screen. Each of these should behave as a user expects: a fresh state per recipient and per tab, a clear prompt instead of a bad send, and a centred popup.

In setUserid the fragment resets isBeibao and gifsNumPosition for each new recipient, but isGetAccostGifts is deliberately left alone. The message callback only ever sets it when the latest message carries the "@@@@@***" marker, and a latest message without the marker leaves the old value in place. So once the flag is true for one conversation, it stays true. A later successful send then calls upGetAccostGiftsData again instead of closing the panel, even when the other side has since answered in plain text or when this is a different chat. The fix is to reset the flag to false along with the other per-recipient state, so the callback becomes the only thing that can turn it on. I also need to reword the field comment and the callback comment, because both currently say the flag is left unchanged.

The send handler checks GiftPosstion >= 0 and then, if gifsNumPosition is -1, takes gifsListNumListBean.size()-1. When the count request failed, that list is empty, the index comes out as -1, and the lookup that follows cannot succeed. I could try to fall back to a default count of one, but the count list comes from the server and I would be making up a count the user never saw. It is better to stop early with a toast, "请选择礼物数量", and send nothing. The test should route the count endpoint to a refusal, pick a gift and press send. It should then check that toast and that the user's zuanshi is still 1280.

viewPageSetData clears publicGiftBeans and refills it in place for the new tab, but GiftPosstion and PageGiftPosstion keep pointing into the old tab's list. Pressing send right after a tab switch then sends whatever gift sits at the old index, or runs past the end if the new list is shorter. I could try to find the same gift in the new list, but the tabs hold different kinds of gifts, and the backpack tab uses other counts, so there is nothing sensible to carry over. Resetting to PageGiftPosstion=0 and GiftPosstion=-1 at the top of viewPageSetData keeps the in-place refill that scrollAdapter depends on. It also makes the existing GiftPosstion >= 0 guard do the work. The comment on those two fields should say they are also reset when a tab's data is shown.

The count popup computes xPos from popupWindowGiftNum.getWidth(). That returns the WRAP_CONTENT value passed in (-2), not a measured width, so the popup lands right of centre by about half its real width. Measuring the content view popupGiftNum with UNSPECIFIED specs and using its measured width centres it properly without fixing a width in code.

Edge cases: the accost flag has to be reset before the asynchronous history callback runs, not after, or it could wipe out a true value that the callback just set. The empty-list check has to come before the gifsNumPosition default is computed. The tab reset has to happen before the list is refilled, so nothing reads a stale index in between. The ViewPager height logic may need a look too, since it picks a child by position and a refilled tab could measure the wrong page.

Tests should pin down that a new tab starts with no gift chosen: pressing send right after switching to the second tab should probably give the "请选择礼物" toast. After an accost gift is claimed, if the other side replies in text and the user sends again, zuanshi should drop to 1260 and the panel fragment should be gone. Another test should cover the missing count list.